The live video tests cover opening and playing a camera, but nothing checks what happens when a user records the live stream. We want a test showing that starting and then stopping a recording on the live screen leaves exactly one new file in the folder the album's video list reads from, and that the screen tells the user the video was saved. That matters because a recording that lands in a different folder, or that fails without a word, looks to the user like lost footage.

The live video test class already logs in with the demo account, opens the live activity through its helper, and waits for the looper to settle before it asserts. Recording is the next step a user takes on that screen. What I need to pin down is the end-to-end promise: the file the live screen writes must end up where the album's video list looks. Hard-coding a path in the test would only re-state an assumption. So I take the folder from VideoListActivity itself, through its companion's folderOf with TYPE_VIDEO. If either side changes where it puts or reads videos, the test then fails.

Under Robolectric, external storage probably does not count as mounted by default, and recording may refuse to write or may fall back somewhere else. So I set the state to MEDIA_MOUNTED through ShadowEnvironment before I open the activity. I count the folder's entries before I call startRecordVideo, settle, call stopRecordVideo, settle again, and then expect exactly one more entry. Comparing against the earlier count, rather than requiring an empty folder, keeps the test from depending on what other tests leave behind. Still, album.list() could return null if the folder does not exist yet. It is worth checking whether folderOf creates the folder. If it does not, the test could fail with a null dereference instead of giving a clear assertion failure.

The second assertion covers the user-facing part. The label with id record_capture_prompt_label must show the client_save_video_suc_tips string, so a silent or wrong message is caught. I read the expected text through getString rather than writing it into the test, so the check holds in any locale. Both startRecordVideo and stopRecordVideo have to be callable from the test package. Whether they already are still needs a look.